Tab selection and menu handling in TabManager compare against bare integers: 0 for the registration tab, and 1 for the log tab. A comment has to explain what each number means. This is easy to misread, and it can silently break if the tab order changes. The tab checks should use the named tab indexes so the intent is obvious and stays correct.

Right now onResume forces tab 0 to the front whenever the phone API reports the device is not registered. onPrepareOptionsMenu and onOptionsItemSelected test getCurrentTab()==1 to decide whether the logcat menu applies. The only thing linking 1 to the log tab is a comment in onPrepareOptionsMenu. If the order in which tabs are added ever changes, these literals point at the wrong tab, and the compiler won't notice. LOG_TAB and REGISTRATION_TAB are the names that should carry that meaning. Using them directly is better than keeping the numbers with better comments, because the indexes then follow whatever the tab setup defines. I still need to check that both constants exist in this class with values 1 and 0 and that they match the order in which the tabs are added. Otherwise this becomes a behaviour change rather than a pure rename.

The comment in onPrepareOptionsMenu loses its "index 1 is LOG_TAB" sentence, since the code now says it. I keep the remark that the menu follows whichever tab is showing. The same cleanup of magic numbers runs elsewhere: back-key codes, preference modes, permission request codes, SDK version checks and handler message codes. Behaviour should not change. A test should confirm that an unregistered resume lands on the registration tab, and that the logcat menu appears only while the log tab is current.